The map editor's settings page for enemy spawn mode, clear condition, defeat count and BGM preview is still written against the old scene base class and the old widget, text, canvas and constants types. The other map editor pages, such as the stage save/load page, now extend the level sprite base and use the new types. This page no longer fits the framework around it. It needs to work under the same base and lifecycle as its sibling pages, with the same layout, drawing, touch handling and BGM preview behaviour as today.

The page extends MapEditorStage and overrides that class's hooks: buildContent, layoutContent, drawContent, onTouchMove, onTouchDown, onTouchUp, onKeyDown and onClose. It builds MenuButton2 choices, a NameField for the defeat count, Widget play and pause icons and a ScrollBar, and registers each one except spawnInfiniteButton with addComponent. The sibling StageSaveLoadScene now extends LevelSprite and takes StageData and MapEditorScene in its constructor. It overrides initialize and onLayout, and uses HudButton, LabelBox, OverlayInput, ProgressIndicator, Canvas2, Strings and GameConstants. This page still names the old types, so it has to move to the same base.

Most of the work is a mapping from each old hook and member to its counterpart. buildContent becomes initialize, layoutContent becomes onLayout and drawContent becomes draw(Canvas2). The touch hooks become onDrag, onPointerDown and onPointerUp, onKeyDown becomes onKey and onClose becomes destroy. The super calls in onDrag, onPointerDown and destroy follow the new names. In onPointerDown and onPointerUp, touchStartX and touchStartY become downX and downY. The visibility check in setVisible reads visible instead of shown. Widget positions use y instead of top, button colour uses activeColor instead of textColor, and the defeat count is read through inputField instead of editText. I am keeping the behaviour the same and only renaming. A compatibility shim or adapter around MapEditorStage would also work, but it would leave two parallel base classes, and the save/load page has already dropped the old one.

There is one gap. onLayout positions the list and the button rows from contentX, which I believe the old base supplied. LevelSprite probably does not, so the page needs its own contentX field. I will document it as frameLimit plus the widest label plus 30, set in initialize. The label measurement loop in initialize probably already computes it after setting the font. I still need to check that the assignment actually lands on this field and not on something inherited. The Y origin stays this.levelIndex. The name is unclear, but the rows depend on it at +70, +120 and +190, so I leave it alone.

The scroll bar changes from ScrollBar to ProgressIndicator. setScrollable(true) maps to setVisible(true), which may not mean exactly the same thing, so I will check that the bar still draws and tracks the list. The save/load page sets markerSize and targetValue where it used to set contentWidth and contentHeight. The rest of this page's onLayout probably needs the same renames, and I will look there. The call to scrollBar.getClass() in onKey does nothing, and onKey still reports every key as handled.

Things that must not drift: the labels list order (spawn, clear condition, bgm), because draw reads it by index. The button values "0", "1" and "2", which isComplete and resetState exchange with gameSpeed. selectItem(1), which skips the no-BGM entry. setVisible stopping the preview only when a visible page is hidden. destroy stopping the preview before calling the base class. StageItem rows now take y instead of top, and I need to confirm that the drag code adds its scroll offset on top of that base y rather than overwriting it.

A test should pin down the following. Item i's y equals itemHeight times i plus listY. The list starts 20 below the play button row. A release under 10 units counts as a tap that selects and plays, while a longer move only scrolls. Pressing a button never starts a list drag. A non-positive or unparsable defeat count keeps the previous count but still sets clearCondition to 2. Hiding a visible page, and destroying one, both stop the BGM player.